The video album list shows each album's item count and cover by calling unclear single-letter accessors on Album. The cover is always built by treating a string as a local file path. The adapter should read the count and cover through clear, intention-revealing calls.

Right now bindView in VideoAlbumsAdapter builds an Album from the cursor. It fills album_media_count from album.c() and builds the cover URI itself by wrapping album.b() in a File and passing it to Uri.fromFile. A comment explains that b() is a local file path. The names c() and b() say nothing about what they return. Building the URI in the adapter also ties it to the assumption that the cover is a file path, so if the cover is ever a content URI, Uri.fromFile would produce a wrong file:// URI.

I'll switch to album.getCount() and album.getCoverUri(), and let the album hand back a ready URI. That is better than renaming the comment and keeping File wrapping here. Album has to expose both methods. I should check that it does, and that getCoverUri gives the same URI as before for file-path covers. The File and Uri imports may then be unused. A test should bind a cursor row and check that the count text and the cover URI match what the album reports.